The network request helper in the netreq package is named NetreqKeyuestServer, which looks like a garbled "request". The misspelling makes it hard to find and read. Rename it to NetrequestKeyServer, and update every activity and fragment that builds requests through it.

Right now AbsenteeismReasonActivity imports NetreqKeyuestServer from the netreq package. It creates one with new, passes it an empty File because this request has no attachment, and calls requestServer. Many other screens do the same. Among them are AttRecordActivity, AllPhotoOfDayActivity, BabyAlbumListActivity, AlbumActivity, DailyFoodActivity, DailyFoodCalendarActivity, StudentFragment and StudentHomePageActivity. The name reads as if "request" was mangled around "Key", so nobody can search for it or pronounce it. I'm choosing NetrequestKeyServer because it fits next to the existing ServerKeyResponseContent.

This is a pure rename with no behaviour change. The requestServer signature stays as it is, including its use of the empty File. The class file in netreq itself has to be renamed. Every import and construction site must switch at the same moment, or the build breaks. I should also grep for any leftover NetreqKeyuestServer references, including reflection, proguard rules and comments. A successful compile plus one request path still reaching its observer is enough verification.